ChipAdapter builds its ChipsLayoutManager through opaque calls such as `e3`, `b`, `g`, `c`, `e`, `f`, `h` and `a`, with a gravity resolver from an unclear `c6.n_2` type. Nobody can tell what each call configures. It should use the ChipsLayoutManager library's named builder and resolver API, with the layout behaving exactly as it does now.

Right now the adapter clears the chips container, builds a layout manager with the values 48, false, a resolver whose `a(position)` always returns 16, then 1, 1 and true, and finishes with `a()`. Nothing in those names says what each value controls, and the resolver type's package is unclear. The other fragments that use chips have the same call shape plus a `d` call, and their readable counterparts map one to one. `e3` is `newBuilder`. `b` is `setChildGravity`, `g` is `setScrollingEnabled`, `c` is `setGravityResolver`, `e` is `setOrientation` and `f` is `setRowStrategy`. `h` is `withLastRow` and `a` is `build`. The resolver becomes `IChildGravityResolver.getItemGravity`.

I'll swap the names only and keep every argument the same, including the raw ints. This is a pure renaming, and changing values or bringing in constants could quietly change gravity or row behaviour. The import moves from `c6.n_2` to the library's gravity package. I still need to check whether anything else refers to `c6.n_2`. A test should confirm that the chips lay out with the same gravity, row strategy and disabled scrolling as before, and that the suppressed-layout handling after `setLayoutManager` is unaffected.